The home buttons row gets its titles and icons from raw numeric resource IDs, such as 2131820643 and 2131624065. These numbers say nothing about which string or image they mean. They also break silently whenever the generated IDs shift, and then the wrong label or icon appears. The row should refer to its strings and mipmaps by resource name. It should keep the same buttons, order and pairing of title to icon.

Right now `HomeButtonsViewHolder.onShow` builds two parallel lists, one of titles and one of icons, from hard-coded integer IDs. It then inserts an extra entry at the same index in both lists. That index is 1 when `LoginUtils.isLoggedIn()` is true, so the entry becomes the second button. Otherwise it is 4, which appends it after the four base entries. The literal integers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and nothing would catch the mismatch. I'm replacing them with `R.string` and `R.mipmap` references: classification, ranking_list, vip_title, gold_coin and new_books for the titles, and the matching icon_home_* mipmaps for the icons. That means importing the app's `R` class.

I'm not moving the titles and icons into one list of pairs, even though the paired insert suggests it. That would change structure beyond the goal, and the existing comment already explains why the shared index keeps them aligned. The insertion logic stays exactly as it is. The same numeric-to-named cleanup also has to happen in the other adapters, fragments and actions that use raw IDs. A check should confirm, for both login states, that each title lines up with its icon and the new-books button sits in the expected slot.